Several tests open a level's briefing by copying the same setup: start the host, set the level and the rocket and cannon modes, show the briefing screen and let a couple of frames run. BriefingTest keeps this as its own private helper, while PauseMenuTest, DogfightTest and CanyonTest each repeat it by hand, and not always the same way. I want one shared way for any test to reach a level's briefing in given modes, so the copies stay the same and a change to the setup happens in one place.

Today BriefingTest has a private brief(level, rocket, cannon). It calls Host.start(), sets Globals.level, LevelScreen.rocketMode and LevelScreen.cannonMode, shows Globals.screens[1] through Globals.screenManager, and runs Host.frames(0, 2). PauseMenuTest's play and CanyonTest's flyLevelTwo repeat those steps inline with both modes on. DogfightTest's setup does the same but leaves out the two frames. Since every caller drives the game through Host, I will move the helper into Host as a static brief with the same parameters, next to start and frames. I prefer that to keeping a copy in each test class or giving the tests a common base class, because it is the place the tests already share.

BriefingTest then calls Host.brief, and the other three tests replace their inline steps with it. Two differences need a look. DogfightTest will now run two frames before its FIRE taps, so I have to check that it still reaches the same stage. DogfightTest and CanyonTest also set Globals.bestTimes and Globals.unlockedLevel, which used to run after Host.start() and will now run before it. If start resets those fields, they have to be set after the call instead.

No new test is needed; the existing tests cover this. BriefingTest should still step through the stages into screens[2], RIGHT_SOFT should still lead to screens[3], and LEFT_SOFT should still lead to screens[0]. PauseMenuTest, DogfightTest and CanyonTest should pass unchanged on top of the shared helper.